The timer helper in app.util talks to its reactive library through opaque names (ib.Observable, nb.Disposable, e3, N6, Z3, a_2.c()) rather than the usual RxJava 2 and RxAndroid API. It is hard to read, and it does not line up with the base classes, which are moving to the standard library types. It should use the ordinary API while keeping its delay and countdown behaviour exactly as it is.

Today delay() builds a one-shot observable through Observable.e3(millis, MILLISECONDS), and countdown() builds a repeating one through N6(millis, MILLISECONDS). Both then call Z3(a_2.c()) and subscribe an anonymous Observer<Long> that stores the Disposable it is given. From how they are used, e3 is probably a timer, N6 an interval, and Z3(a_2.c()) an observeOn to the Android main thread. I can check that against the comments: delay's callback runs once, and countdown ticks on each emission until it completes or errors. So I map them to Observable.timer, Observable.interval and observeOn(AndroidSchedulers.mainThread()), and switch the imports to io.reactivex Observable, Observer, NonNull and Disposable. This follows BaseViewModel, which is moving to io.reactivex Disposable and CompositeDisposable. Wrapping the odd names in a local adapter would keep the unclear surface alive, so I don't do that.

The app.log.Logger import looks unused in this class, so I drop it, but I still need to check the rest of the file for any call to it. I leave the callback bodies and the disposal logic alone. That includes delay not releasing its stored disposable, because this is only a rename. A test should pin down four things. delay fires onTick exactly once, after the given millis, on the main looper. countdown keeps ticking at each period. Each new call replaces the held disposable. dispose() stops further ticks.